Background tasks read a response's message and post results to their page handler through a tangle of differently named helpers, and failures reach handlers in inconsistent shapes. The account-adding task should follow one shared convention, so failures always arrive as the page's error message.

Today the account task reads the message with ResponseParser.getMessage. On code 100 it posts what 1 with the code. Otherwise it posts the raw server code as msg.what, and the fragment treats what 100 as an error. Sibling tasks do the same job through getResponseMsg, parseData, sendResult and several sendMessage overloads. A server code that is not 100 therefore lands on an arbitrary what value. One that happens to equal 1 would look like success. I am consolidating on a single parser: parseMessage returns "" for a missing msg or input that is not JSON, and sendHandlerMessage handles success.

For failure I use sendErrorMessage rather than passing the code through as what. It fixes what at 100 and carries the code in arg1. The fragment's handler probably reads what 100 as an error already, but its use of arg1 needs a look. The comment above the branch also needs updating. A test should pin success to what 1 and arg1 100. It should pin a failing code to what 100 with that code in arg1, and a missing msg to "".